When writing a term's description list to XML fails, the error is only printed, and the document goes on without the closing tag. Translation should instead fail, with the error reaching the caller, so broken output is not produced without anyone knowing.

Right now insertarLista in TermDescriptionXML wraps the tag begin, the per-item insertar calls and the tag end in a try. It catches XMLTranslationException and calls printStackTrace. A failure partway through therefore leaves an open tag behind, and the caller gets no signal. The doc comment even describes this as the behaviour. The sibling helpers in TermTranslationXML and TermSimpleXML do the same in insertarLista and insertarLabels, and ThResponseXML swallows a TranslationException from save. I want them all to propagate.

The smallest consistent change is to declare throws XMLTranslationException and rethrow in the catch. That keeps the try shape the siblings share rather than restructuring, and ThResponseXML wraps its TranslationException into an XMLTranslationException with the message. The comment needs updating too. Callers of insertarLista probably need to declare or handle the exception; that still needs a look. A test should make insertar throw and check that the exception reaches the caller.